The goods tests carry their own plumbing: a mock backend that answers per path and points the app at it, a helper that pumps the main looper until a condition holds, and a reflective reset of Glide's view tag that every test class must remember to call in its teardown. Other test packages need the same things and would have to copy them. I want that plumbing shared outside the goods package, with the Glide reset happening for every test automatically, so a test class cannot break the next one by forgetting a teardown.

Right now GoodsPageTest runs under RobolectricTestRunner and has an @After that calls GoodsBackend.resetGlideTag, which clears ViewTarget's static tagId and isTagUsedAtLeastOnce so the next test's AppApplication can set Glide's view tag id again, since that is allowed once per class loader. GoodsBackend is a Dispatcher that owns the MockWebServer, maps paths to canned responses (404 otherwise), waits in start until Url.getInstance().BASEURL holds the manifest default before swapping in the server's URL, and offers a static waitFor that idles the main looper up to 250 times with 20 ms sleeps. ShareScreensTest repeats the same teardown call and imports waitFor from GoodsBackend.

The need is reuse. The generic parts, meaning answering by path, starting the server, repointing BASEURL and waitFor, belong in a base backend outside the goods package, and GoodsBackend should keep only what is goods-specific: the ordered queue of recorded requests, the goods map builders, and serving one picture for everything under /img/. I could move resetGlideTag into the shared class and keep calling it from each @After, but that leaves the same trap: one class that forgets it breaks whichever test runs next. A shared runner that does the reset around every test removes the obligation, so GoodsPageTest switches to AppTestRunner and its tearDown goes away entirely, together with the After and RobolectricTestRunner imports.

What else changes here: waitFor now comes from TestBackend, so the call in headerGoesBackAndSendsGoodsToTheQueue points there. The base answer and start probably return the base type rather than GoodsBackend, so assigning the chained result to a GoodsBackend variable would no longer compile; I construct the backend first and chain answer and start on it afterwards. ShareScreensTest needs the same split, and its image route moves from an answer on /img/1.png to setting the backend's picture field. The dispatch override must still record every request before delegating, or the request assertions in the header test would stop seeing traffic.

A test run should pin down that the goods and share tests pass regardless of order with no teardown resetting Glide, that the auto_send requests still arrive in order with origin_id and send_type in the form, and that the toast text is still awaited correctly through the shared waitFor.